The PayTest assertions on user-facing text are brittle. They compare against hard-coded strings such as "Pump selection no such pump", "Pay at pump fill up" and the geofence dialog titles. These appear to be placeholder renderings of string keys, not the text the app actually ships. If the string resources get real translations, or change wording, these tests break even though the behaviour is fine. The tests should check that the right message is shown, however it is worded. The same problem exists in the other UI test classes, and they should be brought in line together.

Right now PayTest checks messages by comparing against literal strings. The pump-selection loop pairs each bad pump number with a literal: "0" and "13" expect "Pump selection no such pump", and "5" expects "Pump selection not available". That literal is compared with the TextInputLayout error. The fill-up check looks for "Pay at pump fill up" among the visible texts. The two geofence paths compare dialogTitle() to "Map mobile pay too far title" and "Map geofence rules title".

Those literals look like humanized resource keys. They probably only match because the current string resources hold that placeholder text. So the tests are coupled to the content of the resources, not to which resource the code picks. Any real copy or translation would turn them red.

The fix is to resolve each expected value from the activity at assertion time. The error cases use activity.getString(R.string.mp_pump_selection_no_such_pump) and R.string.mp_pump_selection_not_available. The fill-up text uses R.string.mp_pay_at_pump_fill_up. The dialog titles use R.string.map_mobile_pay_too_far_title and R.string.map_geofence_rules_title.

Going through the activity rather than an application context keeps the lookup in the same locale and configuration the UI renders with. I keep the literals that are data rather than copy: pump numbers like "12" and the pump inputs stay as they are. In the geofence test, `activity` is reassigned after the first one is finished. The second title lookup therefore uses the new activity, which is correct.

The same pattern goes through the sibling tests too, since they share this weakness. OrderAheadTest covers alert messages and the order status. OnboardingTest covers the tutorial titles. DealsTest covers the unredeem button. StationsTest covers the home cards and the permission prompt.

Two spots there need care. The home greeting varies with time of day, so that check should accept any of the morning, afternoon or evening strings as a prefix. AccountSessionTest's toast goes through the i18n layer by key, so its expected value should come from that same lookup.

What the tests should still pin down is unchanged. Pump 0 and pump 13 give the no-such-pump error and pump 5 gives the not-available error, each with continue disabled. The right dialog must appear for the soft and the hard geofence. Only the source of the expected text moves.